Null-guard helpers that run a block only when several values are non-null are copied into many packages under different names. Call sites pick whichever copy they happen to import. We want one shared helper used everywhere, so behaviour stays consistent and the duplicates can be removed.

This fragment observes viewModel.urlEvents on the view lifecycle. It hands each emitted url to BrowserLauncher.openUrl, but only when both the url and the fragment's context are non-null. It gets that guard from util.withAllNonNull. Other screens do the same thing with their own copies: utils.withAllNonNull, core.withAllNonNull, resources.withAllNonNull, util.ifAllNotNull, util.withAllNonNull2, and the app.core.resources variants. Each copy may handle nulls and return values slightly differently. I am consolidating on the shared withAllNonNull2 in app.core.resources.

Here I only switch the import and the call. The lambda still takes a non-null String and Context, so the shared helper's two-argument overload has to infer those types and skip the block when either value is null. I need to check that the two-argument overload exists with that signature. Once every caller has moved over, the old util copy can be deleted.

A test should confirm that a null url or a detached context opens no browser, and that a non-null url with a context opens exactly that url.